The app calls its backend over plain HTTP, including the logout request sent from the settings screen. These requests, which carry session state and user data, should go over HTTPS throughout the app so that traffic to the server is encrypted.

In ShezhiMyActivity, the logout handler builds an intent that clears the task stack. It then posts an empty parameter list through OkHttpManager to the Register/loginout endpoint using an http:// URL, and reads the success field from the JSON response. The same pattern, a hard-coded http:// base, shows up in many activities and fragments, so the fix is to switch the scheme to https:// wherever these URLs appear. The path, parameters and callback handling stay the same. A shared base-URL constant would be cleaner. But the endpoints are currently spread across several hostnames, so I keep this to a scheme change per call site and do not reshape anything else.

I also need to update the OkHttpManagerTest URLs so they stay consistent. A test should check that requests go out with the https scheme and that the response still parses. I should also look at whether any leftover http:// strings remain. Probably the network security config or cleartext settings need checking too, so that nothing still depends on cleartext traffic.